When an array command's timeout is set to zero, it does not run unbounded. It seems to be cut off at once and fails. A zero timeout should mean "no time limit", so long-running commands such as reading the serial number can finish normally.

In TimeoutAction I read the timeout from _info.getTimeOutTime(). Zero, or 500 and above, is kept as given. Anything else, negatives included, falls back to the configured NaviCLI timeout. A zero value then goes straight into a Timer with an initial delay of zero, and the timer is started. That timer almost certainly fires right away and triggers this action's timeout handling, probably stopping the command before it gets anywhere. So zero is let through the check but then acts like "time out immediately".

The smallest fix is to keep building the Timer as now and start it only when timeOut is non-zero. The object still exists, so any later stop call on watchTimer works without null checks. I'll also reword the comment so it says zero means no limit. The fallback for 1–499 and negatives stays as it is. A test should set the timeout to 0, run the command, and check that it succeeds and returns the expected serial number.